`LifecycleState` exposes the same "is resumed" check in two forms: an `isResumed` property and an `isResumed()` function that merely delegates to it. The duplicate should go, and every call site should read the single property, so there is one consistent way to ask whether a screen is resumed.

Right now the extension function `isResumed()`, declared with `@JvmName("isResumedNow")`, just returns the `isResumed` property. That property compares `weight` against `LifecycleState.RESUMED.weight` with `>=`. The goods search snackbar middleware calls the function twice. The first call gates the cart-change snackbar built from `minPriceDescription`. The second drives the `when` that shows generic notices only for operations started from CATALOG. The home overlays, banner scroll, auth, subscriptions polling, forgotten-items and bonus-card middlewares call it too. Because the function only forwards to the property, moving every caller to the property changes nothing at runtime.

I'm deleting the function, not the property, because the property holds the real logic and most Kotlin callers read more naturally without parentheses. Every Kotlin caller of `isResumed()` must move over at the same time or the build breaks. Java callers of `isResumedNow` may exist, and those still need a look. A build compiling cleanly is the main check. The existing middleware tests for the resumed and not-resumed branches should keep passing unchanged.